The generated binding classes for the mine tab, and several other screens, refer to the MVVMHabit binding helpers through names that say nothing: the command type is b_2, the click adapter is a_2.a, and the image adapter is e.a.a.i.b.a.a_2.a. Anyone reading or debugging these bindings cannot tell which call wires a click and which loads an image. They should use the library's real, readable names for the command type and the click and image adapters. The behaviour must stay exactly the same, with the same views, the same commands and the same placeholder images.

FragmentMineBindingImpl, in executeBindings, declares each command it reads from MineViewModel as b_2. Under dirty mask 0x18 it passes each command with its view to a_2.a, with false as the third argument. Under 0x1c it loads the avatar with e.a.a.i.b.a.a_2.a, passing the view, the avatar string and R.mipmap.ic_wechat. The first two names come in through imports from e.a.a.i.a and e.a.a.i.b.c. These names are unclear. The same calls appear in the other binding classes that belong to this set, and there they also stand for the MVVMHabit BindingCommand type and its view and image adapters. So the fix is a rename to the library's public API: BindingCommand, the click adapter ViewAdapter.onClickCommand in the view package, and ViewAdapter.setImageUri in the image package.

Two classes in the library are both called ViewAdapter, one in the view package and one in the image package, so I can import only one of them. I import the view one, since the click wiring uses it four times. I fully qualify the image one at its single call, the same way it is written now. I could add a local alias or wrapper, but that would put a name in the code that is not in the library. The personal and manage binding classes use fully qualified names everywhere. This file already uses imports, so I keep its style.

The logic stays the same. The masks 0x1f, 0x18, 0x1c and 0x19 do not change, and neither does the order of the views: followTextView gets refreshCommand, fansTextView gets featureCommand2, praisedTextView gets featureCommand, and iconImageView gets personalCommand. The false argument and the ic_wechat placeholder stay too. A null command, or a null avatar, still goes to the adapter when there is no view model, so the adapter's own handling of null must stay as it is. The middle, personal and manage bindings get the same rename. The manage screen's layout-manager call becomes setLayoutManager with LayoutManagers.linear(). I still need to check that the view models declare BindingCommand, so that their getters match these local types.

A test should bind a MineViewModel and check that a click on each of the four views runs the matching command. It should also check that a null avatar still shows the ic_wechat placeholder, and that clearing the view model removes the click handlers, or leaves them with nothing to run, without crashing.